The SVIP price list only tells the client each package's type, its original and discount prices and the text shown before the price. That is not enough to let a student buy a package from the app. The client cannot tell which package an order is for, how long the package lasts, or whether the discount price actually applies. The price list should carry these details so the app can place an order for a chosen package, show its validity period and show the right price. Packages already parsed today, such as the yearly package on the explain page, must keep working.

Today `PackageInfo2` holds four fields. Field 1 is an int32 called `type`, field 2 is `originalPrice`, field 3 is the discount price and field 4 is `pricePrefix`. Each field has a has-flag that is set when it is parsed, and each is written when its flag is set or its value is not the default. The explain page walks the list and keeps the package whose `type` is 2. Anything else the server sends after field 4 reaches the `parseUnknownField` branch, so it never lands in a field the app can read.

The order request I am adding needs a package identifier. The screen also needs to know how long a package runs and whether the discount applies. So the message needs four more fields, numbered after the ones it has. Field 5 is `packageId`, a string. Field 6 is `periodUnit`, an int32 where 1 means months and 2 means days. Field 7 is `periodCount`, an int32. Field 8 is `hasDiscount`, a bool. Their read tags are 42, 48, 56 and 64, which follow from the wire types. I also rename `type` to `packageType` so it reads clearly beside the new package fields. It stays field number 1 and read tag 8, so the bytes on the wire do not change. I leave `hasType` as it is, so the presence flag keeps its current name.

For the new fields I do not add has-flags the way the older fields have them. None of them has a useful zero value. An empty id, a unit of 0 or a count of 0 all mean "not given", so writing only non-default values is enough. One catch is that a missing field 8 and a false field 8 look the same. That is fine, because false is the safe reading. Code should check `hasDiscount` rather than assume the discount price applies whenever it is non-zero. Also, any `periodUnit` other than 1 or 2 should probably be treated as unknown by whoever formats the period.

`clear()` has to reset the four new fields to an empty string, 0, 0 and false. Otherwise a reused instance could carry an old package id into the next parse. `computeSerializedSize` and `writeTo` must use the same conditions, so the cached size matches what is written. For string, int32 and bool fields, the size and write helpers follow the same pattern as the existing fields.

The rename breaks every place that reads `.type`. The filter on the explain page that keeps only the type-2 package has to switch to `packageType`. I still need to search the project for other readers of `PackageInfo2.type` and any code that builds the message. The new order request sends the chosen package's `packageId` and a count. The account lookup for assistant info and the navigator entry for adding the assistant come with the purchase flow, but they do not touch this message.

A test should round-trip a fully set `PackageInfo2` and compare all eight values. It should check that field 1 written with the new name reads back into `packageType` and sets `hasType`. It should check that a payload with only fields 1 to 4 still parses, with the new fields at their defaults. And it should check that a payload with all eight fields no longer ends up in unknown-field handling. A test that serializes a message after `clear()` should get zero bytes from the new fields.